In the book notes tab, when the list is filtered to one book, tapping a link on a note that points to a note in another book does not open the linked note. It should open that note in the reader, just as it does when the list is unfiltered.

Right now baglantiLinkiSecildi looks up the target note by name with kitapNotlarListAna.notuIsimdenBul. That gives an index into the full notes list. It then passes that index to secItem1, which probably treats it as a position in the visible list. Once the filter narrows the list, the index either points at a different note or falls outside the list. The linked note in another book is never in the filtered view at all, so selecting it by position cannot work. Clearing the filter or mapping the index back to the visible list would be clumsy, and it would still fail for notes the filter hides.

Instead I take the Notlar object from kitapNotlarListAna.notlarList at that index. Then I call comm.notSecildi with actType 19 and that note's fName, kName and kitapBoyamaBas, so the list position is not used at all. The toast for a dead link, when the index is negative, stays as it is. The test should filter to "The Words", click the link span on the single visible row, and check that the activity finishes with actType 19, fName "enflashes.and" and indxNo 30.